FenraTecActivity listens for scroll changes on its nested scroll view through an interface with an unclear name, k_2, and a callback d(v, scrollY). This should use the standard public AndroidX scroll-change listener, so the activity builds against the documented API and the scroll indicator still updates as the view scrolls.

The activity implements k_2, imported from androidx.core.widget, and overrides d(NestedScrollView, Int). When the view is binding.fenraTecScroll, it forwards scrollY to updateScrollIndicator. The interface and method names are unclear and are not the documented AndroidX surface. I'll switch the activity to NestedScrollView.OnScrollChangeListener and override onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The when-branch stays the same and keeps passing only scrollY. The extra parameters are ignored because the indicator depends only on vertical position. I'm not wrapping or adapting k_2, because keeping the unclear type would leave the dependency in place.

Whatever registers this activity as the scroll listener probably needs a look. It is likely in the binding or presenter factory, or in the other files. It must call setOnScrollChangeListener with the standard type. The k_2 import also goes. A test should scroll fenraTecScroll and check that updateScrollIndicator receives the new vertical offset. Scroll events from any other view should not trigger it.